Several GUI test classes repeat the same try-with-resources block that opens a database connection and runs a single SQL statement to set up or restore test data. This copy-paste clutters the tests. Every test class should share one helper for this instead of each carrying its own version.

WindowsTest has its own static sql(String) helper. It opens a connection with connect(PWD), creates a Statement and executes the given text. DoorTabTest and SCMC20TabTest spell the same block out inline each time they tweak ausweisdatei or parameter rows. SCMC20TabTest does this in several places, including the finally block that restores uidCpu for address 401. All three extend ProgramTest, which already provides connect and PWD, so the helper belongs there as a static method. I'm moving it into ProgramTest and not keeping it in WindowsTest, because the other classes already subclass ProgramTest and would otherwise have to reach across into a sibling test class.

With the helper moved, WindowsTest drops its copy and no longer needs the java.sql.Statement import. Connection stays imported there, probably for other uses. DoorTabTest used executeUpdate rather than execute. For an UPDATE the difference only affects the return value, which nobody reads, so behaviour is the same. The existing tests themselves are the check: they should run exactly as before.